This activity's screen setup is written against classes and methods with unclear short names like `i`, `a_2`, `m`, `d`, `c.c.a.i` and `c.c.a.c_2.f(...).j()`. Nobody can tell from reading it what it does, and it is fragile against library updates. The fragment switching into `flHomeq` and the animated "winner" image on `ivWin` should read as ordinary AndroidX fragment and Glide calls. The screen must behave exactly as it does now: the same starting fragment, the same tab switching, and the same GIF shown. That way it can be maintained alongside the sibling activities being brought in line the same way.

Today the activity builds its starting screen by casting the result of an unnamed `i()` call to a type called `i`. It wraps that in an `a_2`, calls `m(R.id.flHomeq, fragment)` and then `d()`. The variable names `fragmentManager` and `fragmentTransaction` suggest this is probably a fragment transaction that replaces whatever is in `flHomeq` and commits. The same four-line block appears three times: once in `onCreate` with `FrgTrendingShortVideo`, and twice in the click handling. Those two branches put in `FrgRecentShortVideo` or `FrgTrendingShortVideo` and flip the visibility of `tvTrendLine` and `tvPopularLine`. The `ivWin` image is loaded through a `c.c.a.i<c.c.a.n.p.f.c_2>` builder from `c.c.a.c_2.f(this).j()`, followed by `f(R.mipmap.winer)` and `d(imgCricculb)`.

The problem is that none of these names say anything. Reading them means guessing, and the guesses have to line up with the other activities that use the same pattern. The sibling screens are getting the same treatment in this effort: `ActivityLiveIPLShortVideoList`, `ActivityLiveIPLShortVideoHome` and the web-series screens. So I want this file to use the same vocabulary, namely `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()`, and Glide's `Glide.with(this).asGif()`, then `load(...)`, then `into(...)` with a `RequestBuilder<GifDrawable>`.

I could factor the repeated transaction block into a small helper. But the sibling activities keep it inline, and I want this to be a one-to-one translation that is easy to check against the old behaviour. So I keep the three blocks as they are, only spelled with the public API. For the same reason I pick `commit()` and not `commitAllowingStateLoss()`. The existing call reads as a plain commit, and changing state-loss semantics is a separate decision. Likewise I use `replace` rather than `add`. The click handlers swap one fragment for another in the same container, and `replace` keeps only one visible at a time.

The points to watch are mostly about fidelity. `getSupportFragmentManager()` needs `BaseAdActivity` to be a `FragmentActivity` subclass; that probably holds but still needs a look. The GIF builder's type argument has to be `GifDrawable`, so `asGif()` has to come before `load`. Otherwise the builder would be a `RequestBuilder<Drawable>` rather than a `RequestBuilder<GifDrawable>`. The imports change accordingly: the androidx fragment classes plus Glide's `Glide`, `RequestBuilder` and `GifDrawable`. The unclear `b.k.a` imports go away, and no other logic in the class should move.

A test should pin down what users see. On launch, `flHomeq` holds an `FrgTrendingShortVideo`. The two click branches install `FrgRecentShortVideo` or `FrgTrendingShortVideo` respectively, with the matching tab-line visibility. After each switch the fragment manager holds exactly one fragment in that container. `ivWin` should end up with an animated `GifDrawable` from `R.mipmap.winer`. The `rlBack`, `ivWin` and `ivPlay` click behaviour should stay unaffected.